The theme selection in SubordinateListActivity, and in many other activities, compares the stored THEME_ID preference against the bare numbers 1, 2 and 3. Nothing in the code says which number means blue, red or green, and the mapping is repeated in every screen. The checks should refer to one shared, named definition of the theme ids, and every screen should keep applying the same theme as it does today.

Right now onCreate reads THEME_ID from the THEME_PREFERENCE preferences with a default of 0. It picks BlueTheme for 1, RedTheme for 2 and GreenTheme for 3, and sets the matching progressStyle. A comment says ids other than 1 to 3 fall to Cerello. The same ladder of literals appears in UpComingActivity, SurveyListActivity, AnnouncementsActivity, ProvidentFundActivity, MyTaskActivity, EmployeePerformanceActivity and PdfViewerActivity, and probably in other files too. If the id for a colour ever changed, every copy would have to change with it, and a mistyped number would fail without any error. I plan to compare against named constants in AppGlobals: THEME_BLUE, THEME_RED and THEME_GREEN. Util is already imported, but a utils class of shared constants seems the clearer home for these ids.

I could pull the whole ladder into one helper that returns both the theme and the progress style. But several activities also set other styles in the same branches, such as customAlertTheme, so they differ. For now I keep each branch as it is and only swap the literals. The constants must hold exactly 1, 2 and 3, because the values already saved in preferences must keep mapping to the same themes. The code that writes THEME_ID still needs a look so it can use the same constants. A test should check that ids 1 to 3 still give blue, red and green, and that 0 or an unknown id still falls through to the default branch.